The gift card payment option draws its own row: an icon, a spacer and the option name. That row is built inline here, so it can drift from the shared gift card preview content used elsewhere. I want this option to show the same shared gift card presentation so the two stay consistent.

Inside the clipped, padded container of GiftCardPaymentOption, the code builds a Row by hand. The Row fills the width, has dp_10 horizontal and dp_20 vertical padding, and is centered vertically. It holds GiftCardIcon, a dp_10 spacer and a Text with the gift_card_payment_option_name string in black subtitleMDBold. This duplicates presentation that GiftCardPreview2.Content() probably already owns. Tweaking the inline row would keep that duplication, so I'd rather call the shared composable in its place and keep the outer modifier chain as it is. The name GiftCardPreview2 is unclear, so I still need to check that its Content is meant for production use and not just previews.

I also need to check that Content() brings its own width, padding and vertical alignment. Otherwise the option's height or spacing will change inside the rounded container. Once the inline row is gone, imports such as GiftCardIcon, Row, Spacer, Text, stringResource or colorResource may no longer be used here and should be reviewed. A UI or screenshot test should confirm that the option still shows the gift card icon and label and that the whole clipped area stays clickable.